The code that tracks per-document download state for cached doc88 content misbehaves in several ways. A document with no separate head chunks is always treated as having invalid state. The file size of partially downloaded pages is read from the wrong cache file. Recording a completed head can fail when the parsed structure lists fewer heads than the state has slots. When validating files for one document, the code can write failure flags into a state object left over from a different document. Cached state should stay accurate per document, so downloads are neither skipped nor repeated by mistake.

In the size-recording pass, every head slot with a status of 2 gets its size from `dsx.getP_struct().getHs().get(i)` whenever `dsx` is non-null. That assumes the list of head entries is at least as long as `getIsHeadOk()`, but nothing guarantees it. If the state array has a slot the parsed structure lacks, this indexes past the end of the list. The page branch beside it already guards with `i < arr_2.size()`. I'll add the same kind of bound, `i < getHs().size()`, to the head branch and let the existing else write 0.

For pages with a status of 1, the code builds the cache path with `(i)+".ebt"`. The validation method, though, builds page files as `store_head_file + per + ".ebt"` and indexes `getIsPageOk()[per-1]`. So page numbers on disk are 1-based while array indices are 0-based. Using `i` means the code reads the previous page's file, or a file that doesn't exist for index 0. The fix is `i+1`.

The validity check compares `dsx.getP_swfcount()` with `getIsHeadOk().length`. A document whose swf count is 0 probably still gets a head array of length 1, since the code that allocates it likely keeps at least one head slot. If so, the check never passes for such documents and they are always treated as invalid. I'll compare `Math.max(dsx.getP_swfcount(), 1)` instead. This depends on the allocating code really using a minimum of one, and I still need to look at where `m_getTheInstance` builds the array to confirm it.

In the file-validation method, each failure branch reloads `m_state` only when it is null. But `m_state` is shared, so it can still hold another document's state. Marking `getIsHeadOk()[far-1]` or `getIsPageOk()[per-1]` would then corrupt the wrong document and possibly index out of range. In all four branches I'll also reload when `inForCode` doesn't equal `m_state.getP_code()`. That relies on `inForCode` being non-null, which seems to be true for callers but is worth checking. The second page-size branch already has a length guard before writing; I'll leave that alone.

Tests should cover four things:
- A structure with fewer head entries than slots records 0 and doesn't throw.
- A page with status 1 gets the length of file `i+1`.
- A state with a swf count of 0 and a head array of length 1 validates.
- Validating document B while document A's state is cached changes only B's flags.